In the cardreader messenger test, the local feature holder is built with power, system, payment and user-interaction features that are created with no arguments. These features now need to reach the native reader and report back to the POS. The test should build them with the POS sender, the cardreader and the reader, so it matches how a real local reader is put together.

Today the test's helper builds `CardreaderFeatureHolder.LocalCardreaderFeatureHolder` with `PowerFeatureV2()`, `SystemFeatureV2()`, `PaymentFeatureV2()` and `UserInteractionFeatureV2()`, all with no arguments. Only `TamperFeatureV2` already takes `{ toPos.sendResponseToPos(it) }`, `cardreader` and `reader`. `PowerFeatureV2` and `SystemFeatureV2` now take a `SendsToPos` sender, a `CardreaderPointerProvider` and a native interface. They call `power_initialize` and `system_initialize` with the cardreader pointer, and send battery, serial, firmware-version and feature-flag callbacks back through the sender. So the no-argument calls no longer compile.

I will follow the tamper pattern and pass the same lambda, `cardreader` and `reader` to power, system and payment. `UserInteractionFeatureV2` probably sends nothing to the POS, so it gets only `cardreader` and `reader`. I still need to confirm its constructor and the payment constructor in their files. The other arguments stay as they are, including `EventLogFeatureV2()`, the secure-session features, `FirmwareUpdateFeatureV2()` and the nulls. The existing messenger tests should still pass. A useful extra check is that a power or system callback, such as `onBatteryStatus`, arrives through `toPos`.